The shared actor base class that heroes, monsters and NPCs build on has fields and helpers whose names say the wrong thing. The field called coins holds poison damage, spriteIndex holds a status code, speedBonus and stunTimer are image and sprite ids, waitTicks and drawState drive the overhead emote effect, and hasOpenNeighbor returns true when the way ahead is blocked. Callers in the map, battle and camera code are hard to read and easy to get wrong. Every name should say what the value is actually used for, and game behaviour must stay exactly the same.

Right now the actor base class holds a long run of fields whose names no longer match how callers use them. The battle screen takes poison damage from coins, checks spriteIndex == 4 to choose a default menu option, sizes its canAct array from bonusPoints, and reads skill ids from levelTriggers[i][0]. It stores the per-frame approach step in baseX and baseY, and on revive it clears kills, deaths and deathStage, which it treats as attack and defense boosts and a status-turn counter. The map screen passes speedBonus and stunTimer to unload as image and sprite ids. It puts an NPC's emote into waitTicks and resets drawState, and the effect drawing code in this class treats those two, with cooldownTimer, as effect id, effect tick and loop count. The helper hasOpenNeighbor returns true when a non-walkable tile in the 3x3 block sits within 16 pixels on both axes of the centre advanced by stepX and stepY. That means "blocked ahead", the opposite of what its name says.

The cause is only naming. Nothing here computes the wrong value, but every reader has to remember the real meaning behind each name, and the inverted helper name is a real trap for the next person who calls it. So I rename in place. Each field keeps its type, its position and its default, and each gets a name taken from what its callers do with it: poisonDamage, status, skillCount, skills, battleStepX and battleStepY, attackBoost, defenseBoost, statusTurns, imageId, spriteId, effectId, effectTick and effectLoops. The helper becomes isBlockedAhead. I could leave the names and add comments, or group related fields into small holder objects. Comments do nothing for the call sites, and regrouping would change every access and allocation. A straight rename is mechanical and easy to check.

I also tidy the locals inside the pathing code. In findPath, right and down become startX and startY, head becomes startNode and relay becomes goalNode. In the neighbour and isNear checks, px6/py6 and px2/py2 become next-centre, tile-centre and goal-centre names, and setTile's parameter loses its leading underscore. These are local and cannot affect behaviour, but the backtracking loop compares the start coordinates against the goal, so I have to rename every use of them consistently.

Defaults need care. lockedTarget, fadeCount, waitTicks and cooldownTimer start at -1, and the effect drawing returns early for a negative effectId, so an actor without an emote draws nothing. The renamed fields keep those -1 initial values exactly. Byte fields stay bytes and short fields stay shorts, because callers cast into them, for example (byte)(npcEmote - 1).

Other files have to follow. The map screen calls isBlockedAhead in its move check, uses imageId and spriteId in unload, and sets effectId and effectTick in its event handlers. The battle screen uses the new names throughout, and the camera subclass gets matching renames for its equipment fields. Anything else that touches these fields, loading code in particular, still needs a search, because a missed reference will fail to compile. That is at least loud rather than silent. Comments in this class that still mention drawState or cooldownTimer also need a look, so they don't point at names that are gone.

Since behaviour should not move at all, a test should pin down the existing results. isBlockedAhead returns true for the documented case where the centre x is 48, stepX is 4 and a blocked tile centred at 40 lies within range, and false when every nearby tile is walkable. findPath produces the same step list and facings for a fixed map. A poisoned unit loses poisonDamage HP, stopping at 0, and an NPC emote still counts a positive effectLoops down each time effectTick wraps to 0.